The background task that loads the full profile for the edit-header form keeps its result in a one-letter local named `u`. The name says nothing about what it holds. It should be renamed to something meaningful so the loader is easier to read and maintain, with no change in behaviour.

In `doInBackground`, a local `UserBean` starts as null. It is assigned from `ContentManager.getInstance(context).getProfile(profileId, params, null)` with `user_detail` set to `full`, and then returned. The `ApiException`, `UnauthorizedException` and `JSONException` handlers leave it null, and as the comment says, a null result leaves the form unfilled. The only problem is that `u` is opaque. Calling it `profile` matches `getProfile` and `profileId`, so the variable's role is obvious at a glance.

This is a pure rename inside one method. I change the declaration, the assignment inside the try and the return. I leave the catch blocks, the params bundle and the null-on-error behaviour alone. The variable is local, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing test that loads a profile into the form, or checks that an error leaves it empty, should still pass unchanged.